Route files guard their endpoints through a mix of differently named session and admin guards: `authenticated`, `requireAdmin`, `requireSession`, `withSession` and `authenticateSession`, spread across `AuthDirectives`, `SessionDirectives` and `SessionAuth`. Readers can't easily tell which guard a route uses or whether two of them behave the same. All routes, including the cognition/system routes here, should use one consistent pair of guard names for "any session" and "admin only".

In this file the `system` prefix wraps everything in `AuthDirectives.authenticated(ctx.sessionManager, system, timeout)`. The text-model, cognition-config and test-connection endpoints add `AuthDirectives.requireAdmin(ctx.sessionManager, system, ec, timeout)`. Both pass their arguments as plain positional arguments: the actor system and timeout, plus the execution context for `requireAdmin`. I'm settling on `AuthDirectives.authenticateSession` for "any session" and `authenticateAdmin` for "admin". These names already appear in other route files, and an OpenAPI module already imports them. Other route files call them with only the session manager, so the shared names probably take the system, execution context and timeout as context parameters. Here `system`, `ec` and `timeout` are local values rather than givens in scope, so I pass them explicitly in a `using` clause instead of declaring new givens in this method. `InstrumentRoutes` uses the same style. Unlike `requireAdmin`, the session form takes no `ec`.

Everything else in this file stays the same. The outer wrapper still gates every `system` path, and the admin guard is still nested under it on the three mutating endpoints. The other route files, which use `SessionDirectives`, `SessionAuth`, `authenticated`, `withSession` or `requireSession`, move to the same names. A test should check that an unauthenticated request to `/api/v1/system/version` is rejected, and that a non-admin session gets past the outer guard but not the admin guard on PUT text-model, PUT cognition-config and POST test-connection.